The `ContentWrapper` lambda still types its `$arrangement` field and constructor parameter as `ContentStyle`. The surrounding movie UI lambdas now take the renamed padding type, and the value passed through must be accepted without a type mismatch. Otherwise the row content cannot be built consistently.

`ContentWrapper` is a Function2 lambda. It stores each constructor argument in a field, and per its own comment the constructor order must match the argument order used in invoke, because fields are passed through by position. One of those fields, `$arrangement`, is still declared as `ContentStyle`. Meanwhile `MovieStateContent`, `MovieRowContent` and `MovieItemContent` now declare the same slot as `ContentPadding`, alongside moving to the readable Compose types. A `ContentPadding` value handed to `ContentWrapper` would no longer fit its parameter type.

The fix is to change only the declared type of the field and of the fourth constructor parameter to `ContentPadding`. I keep the parameter name `contentStyle` and its position exactly as they are, so positional pass-through is unaffected. I still need to check each caller of this constructor, and probably any remaining references to `ContentStyle` elsewhere. A compile of the module is the real test. Beyond that, a rendering check should confirm that padding still reaches the row content unchanged.